The countdown utility CountTimeUtil signals its states to the handler with bare integers, 103 for "expired" and 104 for "seconds left". Receivers elsewhere match those same raw numbers. This is easy to get out of sync and hard to read. Message codes should be defined once and shared by sender and receiver.

In CountTimeUtil the timer task builds a Message on each tick. When lastTime is zero or less, it sets what to 103, puts the id in a Bundle, sets obj to the TextView, and cancels the timer. Otherwise it sets what to 104 and bundles "lasttime" and the id. The handler on the other side has to hard-code the same numbers to match. FDMTimeCount also uses 103 for expiry, so one number is shared across classes with nothing tying them together.

I'll import the app's common Contast class and replace 103 and 104 with named constants, LAST_TIME_OVER and REFRESH_LAST_TIME. FDMTimeCount and the adapters need the same treatment with their own codes. I'm not adding a separate enum for these codes, because the handlers switch on int what values.

The constants must keep the values 103 and 104. Any receiver I don't update probably still matches the literals and would silently stop working if the values changed. I need to check every handler that consumes these messages. A test should confirm that expiry still delivers LAST_TIME_OVER with the id, and that ticks still deliver REFRESH_LAST_TIME with "lasttime".